Reformatting a method or a selection leaves its first line untouched. When a selection starts in the whitespace before its first token, or when a single member is reformatted, the indentation and blank-line spacing of that opening line stay as they were, while everything after it gets laid out. The whole member or selection, including its first line, should be formatted consistently.

Right now reformatSubtree builds an operation of kind 6 that targets only the sym. reformatRegion builds a kind 7 operation bound to a FormatRegion of token indices. In both cases, layout starts at the first token itself. The line break and indent before that token belong to the gap after the previous token, so they are never rewritten. In reformatRegion, a start offset that falls in whitespace makes findTokenIndexAtOffset return a negative insertion point, and -(start + 1) resolves it to the following token. That leaves out the same gap. I'll switch reformatSubtree to the same kind 7 operation with a region from sym.getStartIndex() - 1 to sym.getEndIndex(), so the gap before the subtree is inside the region. I would rather do this than add a separate special case for subtrees. I still need to check how the region behaves when the sym starts at token 0, including the root.

In reformatRegion I step back one token only when start is negative and differs from end. An empty caret position in whitespace should not begin laying out the neighbouring line. Separately, the failure path in Formatting should abort the transaction instead of rolling back to a savepoint, so a selection with nothing to do returns null and leaves no transaction open. Tests should cover that case, plus a selection starting before "int mul" and a reformatted method, each getting a blank line and a four-space indent on its first line.